The Wi‑Fi connection dialog breaks if the screen rotates while it waits for a connection, or if the app goes to the background before the attempt ends. The dialog should survive recreation with its network details and close cleanly later without crashing.

Right now ConnectionFragment overrides setArguments but only copies the ssid, bssid, signal and capabilities into fields. It never passes the bundle to the superclass. When the system recreates the fragment after a rotation, it has no arguments to restore, so the new dialog has no network to show. The worker threads also post to mHandler after the fact. handleMessage runs whether or not the fragment is still attached, and CONNTIMEOUT and FORGETOVER call dismiss(). That throws once the activity's state has been saved. A report that reaches a detached fragment has no views left to touch.

I'll call super.setArguments(args) so the framework keeps the bundle. I'll make handleMessage return early when !isAdded(), and use dismissAllowingStateLoss() for both dismiss paths. I'd rather not cancel the threads on detach, because that is harder to get right than ignoring messages that arrive too late. A test should check that after recreate() the dialog still shows "Cafe". It should also check that a stale thread reporting to the old fragment causes no crash, and that a connect finishing after pause/saveInstanceState/stop still closes the dialog.